Importing a contact whose IMPP entry has no X-SERVICE-TYPE parameter crashes the IM model with a NullPointerException. Such entries are valid vCard data and should load without error, with the service treated as empty and no known protocol matched.

Right now `init(Impp)` calls `getParameter("X-SERVICE-TYPE").toLowerCase()` directly. The comment even admits the parameter must be present or `toLowerCase` throws. `getParameter` returns null when the parameter is absent, so any IMPP property without a service type blows up before `uri` is read. I'll read the parameter into a local, fall back to an empty string when it is null, and lowercase it otherwise. An empty string works better than leaving `service` null, because the following `this.service.equals("aim")` chain would then throw too. Guarding every comparison would be noisier. With an empty service none of the known names match, so `IMProtocol` probably ends up with whatever the non-matching path assigns. I still need to check that branch.

I'll update the comment to describe the new behaviour. A test should build an Impp with a URI but no X-SERVICE-TYPE and assert that construction succeeds, `service` is empty and `uri` is preserved. It should also check that a mixed-case value like "AIM" still maps to protocol 0.